The code calls null-safe equality and parameter null-checks through a local `K4.Intrinsics` class with cryptic method names like `a` and `f`. It should use the standard Kotlin runtime intrinsics instead, so the helpers are recognizable and the code reads clearly.

ChannelActionHandler imports `K4.Intrinsics` and calls `Intrinsics.a(value, confirmation.getValue())` to decide whether the two entries match. If they differ, it sets `errorState` to the handler message. Otherwise it goes on to the callback path. The name `a` says nothing about what it does. The same class is used across the project: `areEqual` in some places, `f` for parameter null checks in others. So I am moving every caller to `kotlin.jvm.internal.Intrinsics`. Here that means changing the import and making the comparison `areEqual`, which keeps the null-tolerant equality the branch depends on. Two nulls compare equal, and null against a string does not.

The other call sites change in the same sweep. Those that use `f` become `checkNotNullParameter`, and the arguments flip because `f` takes the name first and the value second. I still need to check whether anything else references `K4.Intrinsics` before the class can go. A test should pin down that matching entries take the callback path, differing ones set the error, and null cases behave as before.